The bounding-box detector that grows a box from a seed square and returns four corner points is written against types and methods with unclear short names. It takes and returns these in its public constructors and in detect(), so callers that already work with ZXing's BitMatrix, ResultPoint and NotFoundException cannot use it directly. Neighbouring readers and detectors are moving onto the ZXing classes. This detector should do the same, accepting a BitMatrix and returning ResultPoint corners, while finding exactly the same corners and failing in exactly the same situations as it does today.

Right now BoundingBoxDetector holds a b_2 as its image. It reads width from m() and height from j(), and the class comment states that mapping. It tests pixels with g(x, y), builds and returns r_2 points, reads their coordinates through c() and d(), and signals failure with l_2.a(). In findBlackPointOnSegment it also calls a_2.a(...) for a distance and a_2.c(...) for rounding. a_2 is not among the imports, so it is unclear what that name resolves to. Nothing here shows what these names mean, which makes the class hard to read and hard to connect to the rest of the code.

The meanings follow from how the class uses them. m() and j() are width and height, as the comment says. In buildCorners, c() feeds the "X" locals and d() the "Y" locals, so they are getX() and getY(). g is the black-pixel lookup, which is BitMatrix.get. a_2.a takes two coordinate pairs and gives a length, and a_2.c turns floats into ints, so they line up with MathUtils.distance and MathUtils.round. l_2.a() is the shared not-found instance, NotFoundException.getNotFoundInstance(). One thing still needs a look: a_2.c must round the way MathUtils.round does, including for negative values and halves. If it doesn't, the sampled pixel on a diagonal could shift by one.

I could wrap ZXing objects in adapters that expose the old names, but every caller would then have to convert at the boundary. The other readers and detectors are switching their imports straight to com.google.zxing types. So I'll retype the fields, parameters, return types and local variables directly and change nothing else. The seed computation stays, with size / 2 halving and centre defaults of getWidth() / 2 and getHeight() / 2. The bounds check also stays, with strict < 0 on top and left and >= on bottom and right. So do the sizeExceeded throw, the four diagonal sweeps bounded by maxSize = rightBorder - leftBorder, and both branches of the one-pixel nudge in buildCorners. In the vertical scan the pixel lookup is called as get(y, x), and I'll keep that argument order exactly as it is, because only the names are changing.

The edge cases I want to keep are the ones the comments already describe. When the distance rounds to 0, the steps become NaN, the loop doesn't run, and the method returns null. The end point of a segment is never sampled. The corners come back in the order top-left, bottom-left, top-right, bottom-right, and the nudge direction depends on whether the bottom-right x is below half the width. Swapping in the ZXing types should not affect any of this, as long as the rounding matches.

Every caller of this class probably needs attention too. Anything that builds a BoundingBoxDetector has to pass a BitMatrix, anything that catches its failure has to catch NotFoundException, and anything that consumes detect() has to take a ResultPoint[]. I'll look through the project for uses of the old constructor before calling this done.

Tests should pin down the behaviour rather than the types. A seed square crossing an edge, for example a centre too close to the right border, must throw NotFoundException from the constructor. A synthetic BitMatrix with a black rectangle inside should give four ResultPoints in the documented order, with the documented ±1 nudges for both the left-half and right-half cases. The default constructor should seed at the image centre. An image where the box runs into an edge, or where a corner sweep finds no black pixel, should throw NotFoundException from detect().